The incoming-call float window manager is hard to read because its names mislead. The answer button's field is named as if it were an "update" button. The stored push payload is called an extra map. The countdown method's name says twenty seconds, but it runs for about 23. Locals like `m`, `mString` and `screenType` say little, there are redundant view casts, and the API level check uses a bare 26. I want the names and these spots tidied so the code says what it does, with no change in behaviour for users.

The manager keeps everything in static fields. `createWindow` stores the push JSON in `mExtraMap`, builds the overlay layout params once and reuses them, fills the device name from the push content, and then starts a timer through `countDownTwenty`. That timer sets `end` to its start time plus 23000 ms. Each time it runs, it works out whole seconds left by integer division, and once the result is zero or less it cancels itself and posts the teardown to the main looper. `initView` binds `iv_phone_off` to `btnClose` and `iv_phone_on` to `btnUpdate`, and the latter gets the answer click listener.

None of this is broken. The problem is that the names lie or say nothing. `btnUpdate` is the phone-on, answer button. `mExtraMap` holds the raw push JSON string, not a map. `countDownTwenty` contradicts the 23000 ms in its own body and the doc comment above it. `screenType` is really a window type. Plain `m` is the seconds remaining, and `mString` is the content text. Someone reading the answer path would reasonably hunt for an update feature that does not exist. So I rename these to `btnAnswer`, `mPushJson`, `startCountdown`, `windowType`, `secondsLeft` and `content`.

I considered also fixing the duration to match the old name, or pulling 23000 into a constant. Either way goes beyond a rename. The first changes how long the call rings, and the doc comment already describes the 22 to 23 second behaviour. A method name that does not bind a number is the honest fix, and it leaves the timing alone. For the version check I use `Build.VERSION_CODES.O`, which is the same value 26 with a name the reader can check against the comment about TYPE_APPLICATION_OVERLAY. The `Date date` field inside the anonymous TimerTask is only used once to seed `start`, so I fold it into `new Date().getTime()`. Field initialisers still run once when the task is built, so `start` and `end` keep the same meaning.

The casts in `initView` can go because `findViewById` is generic from API 26 on. That depends on compiling against at least that SDK. It probably already does, since the code references TYPE_APPLICATION_OVERLAY, but I should confirm the compile SDK before relying on inference. The unchecked assignment picks the type from the field, and the fields keep their `ImageView` and `TextView` types.

What else has to move: every use of the renamed members inside the file. The fields and the countdown method are private static, so nothing outside can reference them. Still, `mExtraMap` is probably read later, likely in the answer click handler or when launching the call screen, and each of those reads must switch to `mPushJson`. The same goes for any other call to `countDownTwenty`, for example a restart path. The compiler will flag any I miss. Log text and the Chinese content marker stay untouched.

Since behaviour must not change, a check should pin down the observable pieces. The window gets TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_TOAST below, at 95% width and 20% height. The device name is the text before the marker, and the generic string is shown when the marker is missing. The window is torn down once under one second of the 23000 ms window remains, about 22 s after start, not at twenty seconds. A second `createWindow` still cancels the earlier timer. Tapping the phone-on view still triggers the answer path.